The local variable in OsnovaTextView's underline-stripping routine is a bare one-letter `s`, which is hard to read and search for in a method that touches it on nearly every line. It should get a descriptive name, with the routine's behaviour left exactly as it is.

Today removeUrlUnderlines copies the current text into a SpannableString held in `s`. It walks every URLSpan, records each span's start and end, removes it, and sets a UrlNoUnderlineSpan with the same url over the same range with flags 0. Then it assigns the copy back to `text`. The logic is fine. The only problem is the name: `s` tells a reader nothing, and it is easy to confuse with other single-letter names when skimming. Since the variable is typed as Spannable, calling it `spannable` states what it is.

This is a purely local rename, so nothing outside the method needs to change. I am deliberately not restructuring the loop or changing the span flags, because that would turn a readability tweak into a behaviour change. Existing tests of the underline-stripping behaviour should pass unchanged. Any test should only confirm that URLSpans are still swapped for UrlNoUnderlineSpan over the same range and url.